Hotel recent searches store the booking's custom travel fields in a saved form, but nothing turns that saved form back into usable fields. When a user reruns a recent search, the custom fields, including their values, choice lists and searchable lists, cannot be brought back, so the user has to fill them in again. The saved form should be convertible back into a complete custom field that matches the original: enum codes restored, missing yes/no flags read as false, and child lists carried over only when they were saved. Existing code that creates empty custom fields must keep compiling.

TravelCustomField is a plain Serializable holder. It has public fields for ids, labels, values, enum-typed access, control, data and input types, and copy-down and hierarchy data. It also has protected arrays: staticList of SpinnerItem and searchableStaticList of ListItem. The saved-search side has TravelCustomFieldDAO, which is built from a TravelCustomField, but nothing goes the other way. A search restored from history therefore has no way to rebuild its custom fields.

I'm putting the reverse mapping on TravelCustomField as a constructor that takes the DAO, and not as a converter method on the DAO. The DAO lives in the hotel model dao package, and staticList and searchableStaticList are protected, so code in that package probably can't set them. The field class can set its own state directly, and the two directions then sit on the two classes they start from. A constructor with a parameter removes the implicit default constructor, so existing callers that do new TravelCustomField() would break. I'm adding an explicit empty public constructor to keep them working.

The DAO keeps the enums as string codes, so accessType, controlType, dataType, inputType and originalCtrlType are rebuilt with each enum's fromString. Each call happens only when the code is non-null, because a field that never had, say, an input type should stay null. The yes/no values (required, isCopyDownSourceForOtherForms, verifyValue) are wrapper Booleans in the DAO, and null reads as false. hasDependency, displayAtStart and largeValueCount go through the DAO's accessors, which I expect to apply the same rule. The plain strings and numbers are copied as they are.

The child collections need care. fieldValues, staticList and searchableStaticList are copied only when the DAO has them, so a missing list stays null and does not become an empty one; consumers may tell those two cases apart. Each saved value becomes a TravelCustomFieldValueSpinnerItem carrying id, name, attributeId, optionText, sequence, value and valueId. Static list entries become SpinnerItems from id and name, and keep their array order. Searchable entries become ListItems with code, external, fieldId, key and text. userID and lastUsed are set only when present, since their setters may not accept null, while lastUseCount is always copied. The entry's own fields are added as ListItemField pairs. That relies on ListItem starting with a non-null fields list, which I still need to confirm.

Besides this class, the recent-search restore path has to call the new constructor on each saved DAO. I should also check that every property the DAO writes has a counterpart here, so that nothing is dropped silently. The DAO exposes getFieldValues(), a staticList array and a searchableStaticList collection, and the mapping follows those shapes.

A test should do a full round trip. It should build a populated TravelCustomField, save it to a DAO, rebuild it, and compare every scalar, every enum, and each list entry in order, including ListItem fields, lastUsed and lastUseCount. Separate cases should cover a DAO with null enum codes and null Boolean flags, which should give null enums and false flags. Another case should cover null child lists, which should stay null. A last check should confirm that the no-argument constructor still produces an empty field.